The model classes, starting with AddGroupNoticeModel's createGroupNotice, declare their return types using an unclear type, tt3, imported from an unnamed package. Callers and readers cannot tell what they are getting back. These methods should return the standard RxJava Observable, so the API is readable and works with normal Rx tooling.

Right now createGroupNotice forwards the request body to mMsgService.createGroupNotice and composes it with RxAdapter.schedulersTransformer(). It declares its result as tt3<RespRootDTO<String>>, with tt3 imported from unnamed. Since compose is applied to the service call, that type is probably an Rx Observable under an unclear name. I want the signature to say io.reactivex.Observable. The method body can stay exactly as it is. The payload type RespRootDTO<String> also stays the same.

I could change only this class, but the same tt3 import runs through the sibling models, such as AcademyAnnouncementsModel, ApplyFriendModel, LoginModel and FriendProfileModel. It is cleaner to switch them all at once, so no caller ends up mixing the two types.

I still need to check two things. First, the MessageService and CommonService declarations probably return Observable as well, or the assignment won't compile. Second, RxAdapter's transformer must be an ObservableTransformer. A compile-level check is the main test: callers that subscribe should still build and receive the same RespRootDTO payloads.